The splash ad the server offers is never fetched when the app starts, so the start page never shows it, even on later launches. A newly offered ad should be downloaded at start and shown with its close countdown on the next start.

Right now SplashActivity.loadFinish only looks at LoginManager: on first open it goes to the welcome screen, and when splashADIsShow is "1" it shows the stored ad. Nothing at start asks the connection service to load its interfaces. So the start-page ad request never runs, no picture gets stored, and the next launch has no ad to show. The fix is to call ConnectServiceManger.binder?.loadInterfaces() at the top of loadFinish, before the branching. That way the download happens in the background for the next start, whatever this launch does. The null-safe call matters because the binder may not be bound yet; in that case the call is simply skipped.

In ConnectService, the inline FileCallBack has to give way to a dedicated callback. Today the callback only records localAdWeight and prunes old files. The new one must also store the picture's name, show type, seconds and entity, so the splash can show the ad. The private deleteFiles helper moves out with it. A Robolectric test should bind the service by hand, have the server answer getStartPageAdvertise.json, and wait until the first splash finishes and adPicName is set. It should then check that a second splash shows the image with a "3" countdown and opens the main screen once that countdown runs out.